MultiHolder no longer compiles against the current interfaces. Its style-creation methods still return RouteStyle, but the style controller it forwards to now produces ColorBuilder objects. It also imports Context2 from a package path that no longer holds it. Both methods need to line up with the updated contracts again so the module builds.

MultiHolder implements several interfaces by delegating to its `first` field cast to MapStyleController. createStyle(Context2) and createStyleFor(SegmentedLineStyles) both override interface methods and return RouteStyle. The controller's methods and the overridden interface signatures now probably return ColorBuilder, and Context2 lives in the `context` package instead of `app.context`. That breaks the overrides and the import. So I change both return types to ColorBuilder, swap the RouteStyle import for app.messages2.ColorBuilder, and point the Context2 import at context.Context2.

I considered converting or wrapping the result so callers still get a RouteStyle, but the @Override annotations tie these signatures to the interface. Matching the new type is the straightforward fix. The delegation bodies stay the same. I still need to check whether anything else in this class uses RouteStyle before I drop its import, and whether other implementers and callers of these interfaces need the same update. A compile of the module is the main check. A small test could pin down that createStyle and createStyleFor return exactly what the underlying MapStyleController returns.